Navigation calls across the app go through a router class named `d`, using single-letter methods `a` and `c`. These names say nothing about what the code does. The call sites should use a router API with readable names, so that link handling is easy to read and maintain. Navigation behaviour must stay exactly as it is.

Today `GridHolder.onClick` reads the `HomeModel.ListBean` from the view's tag. It then calls `d.a(context).c(bean.link)` to open the item's link. The same unclear pattern appears in the other holders, the adapters, the QR scan activity and the fragment. It also shows up in a handler's annotation and in `router.c()`, which reads the URI. My plan is to move every call site to the readable `Router.from(context).to(link)` form in one pass. Renaming only some of them would leave two spellings for the same call. In this file that means swapping the import and the single call in `onClick`.

This is a rename only, so the current behaviour stays. `GridHolder` passes `bean.link` through with no empty check, unlike `GridHolder2`, and I leave that alone. A check should pin down that tapping a grid item still sends the same link to the router. Every reference to the old router names also has to be updated, or the build breaks. That includes `@a_2` and the handler `start(d)` signatures.